In the main-screen test, after the exit dialog's confirm button is clicked, the assertions that both the main activity and the saying activity are finishing probably fail under Robolectric's paused looper mode. The test should reliably check that confirming exit finishes both screens.

The test finds the latest AlertDialog, checks that its message reads "确定退出吗？", clicks the positive button and then asserts right away that both `main` and `saying` report `isFinishing()`. Probably the click handler, or the work it triggers such as dismissing the dialog and finishing the activities, is posted to the main looper rather than run inline. With Robolectric's paused looper that work is still queued when the assertions run, so they fail even though the app behaves correctly.

I plan to drain the main looper with `ShadowLooper.idleMainLooper()` between the click and the assertions. That needs one new import and keeps the test's intent the same. The other option, switching the test to legacy looper mode, would hide the timing rather than model it. The assertions themselves stay as they are: once queued tasks have run, both activities should be finishing.